Message handlers across the app's screens switch on bare numeric codes such as 10000 for HTTP errors. Nobody can tell what a case means, and any renumbering breaks silently. Each handler should refer to the shared, named HTTP result codes instead, starting with XiangFragment1.

XiangFragment1's Handler switches on msg.what and treats 10000 as the error case. It casts msg.obj to ErrModel and then branches on getError_code(). The literal hides the fact that 10000 is the HTTP error code the request layer sends. Other screens do the same with their own literals, for example 10129, 10069 and 10357. The project already has a constants holder in com.zenmeto.meeting.https, HttpContans, which defines the error code as HTTP_ERROR. Pointing the case at that constant ties the handler to the one definition the sender probably uses, so the two cannot drift apart.

In this fragment I only replace the error case and add the import. The inner switch on error codes stays untouched. It has to be a compile-time constant for the switch to compile, which HttpContans.HTTP_ERROR probably is. The same swap goes into ExpressDetailActivity, OrderManagerActivity, SellerLocationActivity and the others. A test should confirm that the case still fires for the same numeric value, so behaviour is unchanged.